The splash screen test that checks nothing happens when the config is set with `false` is weak. It waits for an outcome not to occur, so it is slow. It may also pass without ever letting the splash screen's delayed work run. The test should actually let the splash run past its delay and then confirm two things: no next screen was opened and no request reached the server.

At present the test starts the server, sets the config with the second argument `false`, and builds `SplashActivity`. It then asserts that `waitFor` returns false for "an activity was started or the server received a request". A negative `waitFor` can only succeed by running out its full timeout, which is slow. Worse, under Robolectric's main looper, delayed posts probably never run unless the clock is advanced. Any timed navigation or network kick-off in the splash would then stay queued, and the assertion would pass however the activity behaves.

I'd rather drive time explicitly. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so anything the splash schedules gets its chance to fire. A short real `Thread.sleep(500)` then gives any background request time to reach the mock server, and a final `idle()` drains callbacks posted back to the main thread. After that I'll assert `nextStarted()` is null and `server.requests` is empty, as two separate checks so a failure says which one broke. The test now needs `Looper` and `Duration` imports, and `assertFalse` is no longer used in this file, so that import goes.